After the ExoPlayer dependency is upgraded, the video player activity no longer builds. Several calls it makes now use constructors and setters that the newer library dropped or deprecated: setting up the adaptive track selection, the renderers factory, the custom load control, the DASH media source, and the default Cookie header on HTTP requests. The player should work as it does today on the new library. That means the same buffering limits, extension renderers preferred, DASH and HLS playback, and the session cookie still sent on media requests. Without this, the upgrade cannot ship and video playback breaks.

Right now `initializePlayer` builds an `AdaptiveTrackSelection.Factory` with `BANDWIDTH_METER`. It creates `DefaultRenderersFactory` with a null DRM session manager and `EXTENSION_RENDERER_MODE_ON`. It uses the seven-argument `DefaultLoadControl` constructor: 6 minutes minimum buffer, 10 minutes maximum, 2500 ms to start playback, 5000 ms after rebuffer, target bytes -1, and time prioritized over size. `buildMediaSource` constructs `DashMediaSource` directly with `eventHandler` and a null listener. `buildDataSourceFactory` calls `setDefaultRequestProperty` for the cookie. The upgraded library no longer accepts these forms.

I map each call to the form the library now expects and keep the values the same. The track selection factory takes no meter, because the bandwidth meter is now supplied elsewhere. The renderers factory takes only the context and the extension mode. For the load control I use `DefaultLoadControl.Builder`, passing the same allocator, the four buffer durations in the same order, target bytes -1, and prioritize-time true. That keeps buffering behavior the same. For DASH I use `DashMediaSource.Factory` with the `DefaultDashChunkSource.Factory` and the manifest data source factory, then `createMediaSource(uri)`, which is the same style the HLS branch already uses. The cookie goes through `getDefaultRequestProperties().set`, which has the same effect as the old setter.

Dropping `eventHandler` from the DASH source is harmless, because it was only ever paired with a null listener, so no events were delivered. I still need to check whether `eventHandler` and `BANDWIDTH_METER` are used anywhere else in the class. If `BANDWIDTH_METER` also feeds `buildHttpDataSourceFactory` or the `DefaultDataSourceFactory`, it should stay. Otherwise it becomes dead code. The `DefaultDataSourceFactory(this, null, dataSourceFactory)` call and the `TYPE_OTHER` branch probably need a check against the new API as well.

A test should confirm three things. The load control reports the same buffer thresholds as before. DASH and HLS streams start playing. The Cookie header actually arrives on the DASH manifest and segment requests, which is the part most likely to break silently.